Tapping an enrollment (a workshop) in the schedule should open a detail screen. It should show the enrollment's name, description, notes and staff member, and who it is being booked for. From that screen the member should be able to book the enrollment. Today the dependency setup provides nothing that could supply such a screen or perform the booking, so the screen cannot be built.

The book module already registers the schedule and reservation pieces, such as IsSyreNixClass and GetReservation. It has nothing for enrollments. The new detail screen's view model needs a BookEnrollment interactor. That interactor sits on an EnrollmentRepository, which in turn needs the Connect enrollment service and a store that caches schedules. For Koin to resolve the view model, each of these has to be declared. I'll add them to bookModule, next to the other booking definitions, instead of creating a new module. A new module would also have to be added wherever the modules are loaded. The service is built the same way as the other Connect services: the shared Retrofit.Builder, the HttpUrl under connectApiQualifier, and the authenticated OkHttp client.

The service, repository and cache are singletons, so every screen shares one Retrofit instance and one preferences-backed cache. The interactor is a factory. The view model is registered through a closure definition, like the existing factory entry. CacheStore needs a Gson from the graph, which I still have to confirm is declared somewhere. The test I'd write is a Koin checkModules, or something close to it, that resolves ScheduleEnrollmentDetailViewModel from this module.